PI XML files written in a zone that observes daylight saving, such as Europe/Amsterdam in summer, have a mismatch. The timeZone element states the raw offset (+1 for Amsterdam), but the dates and times are written in the wall-clock zone (+2). A reader who trusts the stated offset then places every event an hour off. Every date and time written through the PI date helper should be expressed in the zone that the timeZone element states. Map stack start, end and event dates must agree with the header.

Today createPiDateTime(time, timeZone) builds a GregorianCalendar directly on the timeZone it is given, so it renders the wall-clock time of that zone, DST included. The period-condition builders already work around this. They call getCastorTimeZone(timeZone) first and pass the result in, presumably because that is the zone the timeZone element advertises. Any other caller that passes a real zone gets DST-shifted times under a header that says the raw offset. The map stack writer is probably one of those callers. The helper's contract is the root cause: callers have to remember to convert first, and some don't.

I want createPiDateTime to do the conversion itself, by building its calendar on getCastorTimeZone(timeZone). Patching each caller separately is the other option, but it would leave the same trap open for the next caller. With the conversion inside, the period-condition builders have to stop converting. Otherwise the zone gets mapped twice. That is probably harmless if getCastorTimeZone is idempotent on a fixed-offset zone, but it is redundant and I should not rely on it. So createPeriodConditionComplexType and the valid-after and valid-before variants pass the raw timeZone through, and createPeriodCondition keeps receiving it as before. The javadoc needs updating to say the output is in the stated zone and to point at getCastorTimeZone. I still need to check the other callers of createPiDateTime for any that convert beforehand.

The test should set Europe/Amsterdam on a map stack writer and write a map at 2024-07-01T00:00:00Z. It should then check that timeZone reads 1.0, and that the startDate, endDate and event all read 01:00:00, not 02:00:00. Summer is the case that matters, because in winter the raw offset and the wall-clock offset are the same.